The cloud search result model still depends on the old `app.search2` search types and on `ti.Difficulty`, while related search and track code already uses the project's own search-result contract. The model should report its result type through `SearchResult`'s nested result-type enum and map known-route difficulty through the app's own hike difficulty type. That way it stays consistent with the other search results and no longer depends on the legacy packages.

Right now `GaiaCloudSearchResultModel` imports `app.search2.ResultType` and `app.search2.SearchResult`. Its `resultType` getter maps "known_route" to `ResultType.KnownRoute`, "geocode" to `ResultType.Geocode`, and anything else, including unknown strings, to `ResultType.Osm`. `knownRouteDifficulty` comes from `ti.Difficulty.from(knownRouteDifficultyClass)`. Other search models such as `SimpleSearchResultModel` already declare `resultType` as `SearchResult.SearchResultType`. So this class is out of step with the interface those models implement. I'll drop the legacy imports so `SearchResult` resolves to the project's own type, which is probably in the same package since no new import is needed. The override then returns `SearchResult.SearchResultType` with the same three-way mapping. Difficulty goes through `com.dalsatix.elements.HikeDifficulty.fromDifficulty`.

I'm keeping the `when` and its catch-all to Osm unchanged, so an unexpected type string still falls back there rather than throwing. A null `knownRouteDifficultyClass` still gives null through `?.let`. I still need to check what `fromDifficulty` returns for an unrecognised class string, and whether it behaves like the old `from`. Callers that switched on `ResultType` or consumed `Difficulty` probably need updating too. A test should deserialize JSON with "known_route", "geocode" and an unknown type and assert the three mapped values. It should also cover a null and a valid difficulty class.